Green Nymph bullets can crash the game or misbehave once their lifetime runs out. After the 10.5 s timeout, the update keeps trying to remove a physics body that is already gone and keeps reading its position. Expired bullets should be torn down exactly once and never touch the freed body again.

In update, the removal check reads `setToDestroy && !destroyed || timer >= 10.5f`. Since && binds tighter than ||, once the timer passes 10.5 the condition is true every frame, even after `destroyed` is set. So world.destroyBody(b2body) runs again on a body that has already been destroyed. Further down, setPosition reads b2body.getPosition() outside the non-destroyed branch, so it also touches a freed Box2D body every frame after removal. Both are likely sources of native crashes or garbage positions.

I'll regroup the condition so `!destroyed` guards both triggers: the destroy flag and the timeout. I'll also move the setPosition call into the live-body branch. I'm not adding a null-out of b2body, because I'd then need to check every other place that reads it. The sibling bullet classes share this same pattern, so they need the identical fix. A test should run update past the timeout for several frames and confirm that destroyBody is called once and the body position is never read afterward.